The DLNA control code, including the Play action, depends on the old Cling UPnP library under org.teleal.cling, which is no longer maintained. The app should run on the maintained jUPnP library so UPnP control, browsing and rendering keep working and can receive fixes.

This Play callback in com.syreto.dlna.control imports ActionInvocation, UpnpResponse, Service, UnsignedIntegerFourBytes and the avtransport Play callback from org.teleal.cling. The other control callbacks (Stop, Pause, Seek, SetAVTransportURI, GetVolume, SetVolume, GetPositionInfo, GetTransportInfo) do the same, as do ContentBrowse, BrowseResultTask and the DIDL wrapper. jUPnP probably keeps Cling's package layout under the org.jupnp root. So the move here is probably just import paths, and the class body can likely stay as it is. That is better than shimming or vendoring the old library.

The build dependency, and any service or registry setup that names Cling types, still need a look and must move in the same step. Otherwise the two libraries' Service types could mix. I also need to check that the Play constructor and the failure signature with UpnpResponse still match in jUPnP. A test should confirm that both success and failure still reach onActionResult under the same key.